Markdown tables get damaged when they are normalized. A row whose last cells are empty loses those columns. A row made only of pipes and spaces is treated as the header separator. Separator rows lose their alignment colons (such as :---:) and come out with odd spacing. Tables should keep their column count, empty rows, and left/center/right alignment after processing.

Row standardization splits the trimmed line with split("\\|") and walks cells from index 1 to cells.length. Java's split drops trailing empty strings, so a row like "| a ||" loses its final empty cell and the column count shrinks. If I use split with limit -1, every empty cell is kept. That also keeps the empty string after the closing pipe, so the loop has to stop at cells.length - 1. This probably assumes the trimmed line always ends with a pipe, and I still need to check how lines without a closing pipe reach this point. A test should pin down "| a | | |" keeping three cells, plus the ordinary "| a | b |" case coming out unchanged.

isHeaderSeparator uses the pattern \|[-:\s|]*\|, which matches "| | |" or "||" with no dash at all, so blank rows are treated as separators. Requiring at least one "-" fixes that without rewriting the regex. In the separator cleanup, the chain that replaces every [-:]+ run with " ---" erases colons, and the pipe-space fixups that follow leave uneven spacing. Collapsing only dash runs to "---" keeps colons and the existing spacing. Tests should cover :---:, ---:, and a blank row that must not count as a separator.